The shared-element transition is missing when the download screen is opened from the short video screen. The code builds transition options for the tapped view but never uses them, so DownloadActivity opens with a plain launch. The tapped view should animate into the new screen as intended.

In the click dispatcher, case 12 gets the ShortVideoActivity from the ShortVideoActivity$3 holder and calls ActivityOptions.makeSceneTransitionAnimation with the activity's context, the clicked view and a transition name from MusicKeys.decode. It then throws away the result. startActivity gets only the Intent for DownloadActivity, so no transition bundle goes with it and the call to makeSceneTransitionAnimation has no effect. I want to keep the returned options in a local and pass options.toBundle() as the second argument to startActivity. That way the shared-element transition runs, and I avoid adding a second launch path.

The other click dispatcher's case 11, reached through ShortVideoActivity$5, has the same discarded-options pattern. It needs the same fix so that both entry points behave alike. The cast of context to Activity stays as it is. The transition name only matches if DownloadActivity's target view carries the same name, which I still need to check. A test should confirm that the started intent carries an options bundle.